In the list item row, a caller who passes enabled = false can still get an enabled, clickable row. Whenever the defaults group is not skipped, enabled is overwritten with visible, even when the caller supplied enabled explicitly. Only a defaulted enabled should follow visible; an explicit value must be kept. Separately, the icon row's checkbox and its text column are built with a vertical-align modifier that has no alignment, and both should be aligned to the top. This matters because disabled rows must not respond as enabled.

In the defaults block of the row composable, the skip branch leaves everything as passed. The other branch nulls description when defaultDescription is non-zero, then unconditionally sets enabled = visible. So any call that reaches that branch, such as one with invalid defaults or bit 0 of changed clear, loses the caller's enabled. That explains a disabled row showing up with an enabled SelectableElement. The defaults mask already drives the description decision, and by the same convention bit 2 of defaults marks enabled as defaulted. I will make enabled follow visible only when (defaults & 4) != 0, mirroring how description is handled, rather than dropping the fallback entirely. I will also update the comment so it states that a defaulted enabled follows visible.

The second issue is in the checkbox row. Both the checkbox's modifier and the text column's modifier construct VerticalAlignElement with no argument, so no alignment is recorded. I will pass Alignments.TOP in both places so the control and the text sit at the top of the row. That probably needs a VerticalAlignElement constructor that takes an alignment and exposes it, and I still need to check that class.

Tests should cover four things. A plain row with enabled false and defaults 0 keeps SelectableElement.enabled false, still fires its click and shows both texts. With defaults 4 and visible true, enabled comes out true. An icon row's ToggleableElement reflects checked and enabled, and its VerticalAlignElement carries Alignments.TOP.